The share screen's export loop still names its per-function step list and loop variable `ac1List` and `ac1`, and it builds the exported JSON through a single-use `content` temporary. These names don't say what the objects are, which makes the export of a function's steps harder to follow. The goal is readable names with the exported JSON unchanged.

For each function, the code loads its AcBean rows by funID, falling back to an empty list if the query returns null. For steps of type 1 or 2, it splits `values` on "&", gathers KeyBeans from those ids, and writes them as JSON into the step's `content` field in memory only. It then serializes the whole list into the ShareHidKey's content. The names `ac1List`/`ac1` hide the fact that these are a function's ordered steps. The sibling editor screen is also being renamed toward "steps" wording, so I'll use `steps` and `step` here for consistency.

This is a rename plus one inlined local. I'll also inline the `content` local into the assignment to `hidKey.content`, since it's used once. The null fallback, the type check, the split, and the in-memory-only mutation all stay exactly as they are. Nothing is saved here, and that must remain true. Any test should pin down that the "keys" payload produced for a function with mixed step types is byte-identical before and after.